Two test classes each keep their own copy of the "scroll a view into sight and wait until it stands wholly on screen" check. The copies differ slightly and can drift apart. The map tab's control taps and the statistics touches should rely on one shared, identical check.

In MapTabTest, the private ElectroMapFragment.tap runs AppStart.idleUntil with its own loop. Each pass calls requestRectangleOnScreen over the view's full bounds and checks isShown, a non-empty global visible rect, and that the rect's width and height match the view. StatisticsTest does almost the same thing through its own private whole, which builds on Screens.standing. The two definitions of "whole" already differ: one uses isShown plus a non-empty rect, the other uses standing's positive-size check. Both probably mean the same thing, but that is hard to see.

The Screens helper object already holds standing and tap, so I'm putting whole and scrolledIntoSight there and having both tests call them. That is simpler than making one test reuse the other's private code. In MapTabTest, tap then becomes a single assertion keyed by the resource entry name, followed by performClick. The explicit android.graphics.Rect uses go away, so that file needs no Rect import, and the Screens import has to be added. The map tests should still pass, including those whose controls sit in the scrolling filters row.